The shared table-drawing code is hard to read. Two unrelated drawing routines share one name even though one prints a dollar amount with an optional "K" suffix and the other draws the player's own stack with its label. The two 10-by-7 coordinate tables have names that suggest card ranks and levels, but they hold chip animation positions. Money thresholds are written as hex literals, and there is an unused local array. Please give these clear names and readable constants, and update every caller. On-screen behaviour must stay exactly the same.

Right now BaseTableScreen has two public static overloads called drawCard. The first takes an amount in cents, a flag, a position, an anchor, a font and a Graphics. It writes '$' and the whole-dollar digits into numberBuffer. When the flag is set and the amount is at least 0xf4240, it stops after the thousands place and appends K. The second takes a position, an amount and a layout flag. It draws the label sharedTexts[119] and the amount through infoFont, either stacked or on one line. Neither routine draws a card, so the name misleads anyone reading TableScreen or StatusBarScreen. The overloads only differ by parameter list, which makes call sites easy to confuse.

The rankTable and levelTable arrays have the same problem. They are allocated as 10 by 7 and are probably filled by TableScreen's setup. TableScreen indexes them by seat picture and animation step and passes them as x and y to cardFont.draw to move chips toward or away from the pot. Naming them as chip path X and Y coordinates describes what they hold. The static block also builds a chipValues array that is never used, so it can go. The hex literals 0xf4240, 0x5f5e100 and 0x186a0 are 1000000, 100000000 and 100000. Writing them in decimal lets the thresholds be checked against the doc comment, which already speaks of 1,000,000 cents.

I choose renaming over adding more comments. The comments are already accurate, and the names are what contradict them. The doc comments on POWERS_OF_TEN and numberBuffer mention drawCard, so they need updating too. The callers also have to change: TableScreen's seat amounts and chip drawing, and StatusBarScreen's stack display. Those files are being cleaned up in the same way at the same time, for example MenuScreen's saveData field becomes table. Any other references still need a search.

Behaviour must not move, so a test should pin the formatting boundaries. With the flag set, 999999 cents prints full digits and 1000000 cents switches to the K form; the documented example 1,234,500 must still give "$12K". In the score formatter, 99999 and 100000 are the boundary for the K suffix, and 99999999 and 100000000 are the boundary for M. The stack drawing must still draw nothing while infoFont is null.